The zombie spawn-chance setting cancels every zombie spawn that fails its roll, including zombies from spawn eggs, spawners, commands and other deliberate sources. Players see eggs fail at random. The roll should thin out only naturally spawned zombies, and deliberate spawns should always succeed.

Today the finalize-spawn handler skips piglins and client-side levels. It then reads spawnChance through ModConfig.SAFE_GET, with a default of 0.85, and cancels the event whenever the random double is above that value. It never checks how the zombie is being spawned. The comment says this is meant as a second roll after the placement rule's roll, which only makes sense for natural spawns. In practice it also eats spawn-egg and other intentional spawns. I want the cancellation gated on event.getSpawnType() being MobSpawnType.NATURAL. I also want the outdated comment gone. I'm choosing an explicit NATURAL check over a list of excluded types so that any other spawn reason is left alone by default. The piglin and client-side early return stays where it is.

The tests need FinalizeSpawn to carry a spawn type, so the test stub probably needs a constructor that takes one. The test should set SPAWN_CHANCE to 0.0 and check two things. First, a SPAWN_EGG spawn still gets its buffs and is not cancelled. Second, a NATURAL spawn is cancelled. A zombified piglin with NATURAL type must still not be cancelled. The test config setup can be simplified while I'm there.